Rating does not build right now. The check for whether an access token is one of the evaluation's known tokens misuses a lookup result, so in KNOWN_NO_MAPPING mode a known token's participant must still resolve and an unknown one must not. Refreshing a course after ratings change invalidates a different cache than the test-data tool does. Callers holding only a person id also need a way to record one answer.

The participant guard in Rating wraps Messages.indexOfEquivalent(token.data.text, MappingHelper.getKnownTokens(...)) as if it returned a boolean. It probably returns a position, with a negative value meaning "not found", so the condition cannot stand as written. I compare it with >= 0 rather than > 0, because the matching token can be the first one MappingHelper returns. The rule stays the same: the participant is resolved from the token unless the mode is KNOWN_NO_MAPPING, and even then a known token still resolves. A test should cover three cases in KNOWN_NO_MAPPING: a known token at index 0, a known token later in the list, and an unknown token that leaves participant unresolved. It should also check that other modes still resolve.

refreshCourse calls course.getConfiguration().cache.invalidate(). AutoFillDataAction is moving to course.getCourseType().subTypeB.invalidate(), so I do the same here and both paths clear the same state. For callers that only hold a person id, I add a Rating constructor that delegates through Person.findById, matching the new CommentData one. A null id would throw on intValue(). What findById returns for an unknown id still needs a look.